The view-binding code calls Butter Knife helpers by opaque one-letter names such as Utils.c. Nobody can tell what these calls do or check them against the library. The same goes for the bare @BindView/@OnClick annotations that have no ids. Bindings should use the library's real, readable API so the code can be maintained.

In TestLoadingIndicatorActivity_ViewBinding, the root layout and both background views are looked up with Utils.c(source, id, description). From the arguments and the way the results are used, this is the required-view lookup. It fails with the description string when the id is missing. The other binding classes use the same opaque helpers: Utils.b is the cast, and Utils.d is the typed lookup. So I am renaming them consistently to findRequiredView, castView and findRequiredViewAsType. I am not wrapping them in local helpers, because that would keep the confusion alive. The call sites keep their arguments, the listeners and the field assignments, so binding order and behavior should not change.

The activity itself needs matching fixes. Its annotations need their ids and colors: R.id.root_layout, section_header_background and white, plus both background ids on @OnClick. ButterKnife.a(decor, this) becomes ButterKnife.bind(this, decor), with the argument order swapped. The stray ButterKnife.a map reference still needs a look. To test, launch the activity, check that mRootLayout is bound, and tap each background to confirm it picks the right color.